In PresenterFragment, the public accessor that returns the host activity as a BaseActivity is named getSharedModel. The name suggests a shared model object rather than the hosting activity, which misleads callers. The accessor should have a name that says what it returns. Its behaviour stays the same.

Right now getSharedModel takes getActivity() and casts it to BaseActivity through SafeCast.castOrNull. It returns null when the fragment is detached or the host is not a BaseActivity. Inside the fragment, buildBundle and getDefaultRequestCode call it and fall back when it is null. Nothing about this is a model, so I'm renaming it to getHostActivity. I'm keeping the body, the null handling and the final modifier exactly as they are. I'm not adding a second method or a deprecated alias, because that would keep the confusing name around and give callers two ways to get the same thing.

The method is public, so other code may call getSharedModel. Probably that means other fragments and screens, possibly the new check-in flow. I still need to search the whole project and update every caller, including Kotlin callers and any reflective or string-based references. No behaviour changes, so a test only needs to check two things. The method returns the BaseActivity when the fragment is attached to one. It returns null when the host is some other Activity or the fragment is detached.